When the select button in the SDL route-selection card gets a cancelled touch, the scheduled long-press demo request can still fire. This happens, for example, when a parent view intercepts the gesture or the card is detached mid-press. The demo should start only from a genuine long press. A pending request should be dropped on cancel or detach, so the demo never starts unexpectedly or after the view is gone.

Right now the select button's touch listener keeps its pending demo Runnable in a private field of the anonymous OnTouchListener. It schedules the runnable on the view's handler and only handles the down and up actions. On up, it either removes the callback or consumes the release because the demo already fired. ACTION_CANCEL falls through, so the posted runnable survives and fires later. Because the field lives inside the listener object, onDetachedFromWindow has no way to reach it. If the view detaches during a press, the runnable still runs against a view that is gone.

I'll move demoRunnable up to a property of SdlRouteSelectionView so both the listener and onDetachedFromWindow can see it. The listener gets an ACTION_CANCEL branch that removes the callback and clears the field, then falls through to return false. In onDetachedFromWindow I clear it before calling super, using handler?. since the handler may be null there. Tests should check that a down followed by a cancel, or by a detach, never requests the demo, and that down-then-up still behaves as it does today.